ButtonTipItemBinding's static bind factory has an unclear, odd name that Java callers must spell literally and Kotlin callers have to wrap in backticks. It should be exposed under the conventional name bind(View), so callers and tests can use it like any other view-binding class.

ButtonTipItemBinding exposes its static factory as bind$6. It takes the root View, tracks the id of each child it looks up so that a failed lookup can report the missing ID, and builds the binding through the ConstraintLayout constructor. The name itself is unclear and breaks the usual view-binding convention. Kotlin code has to quote it in backticks, as ViewBindingsTest does when it binds library_site_item. I will only rename the method to bind and leave its body and signature alone. I will not add a bind alias that delegates to bind$6, because that keeps the confusing name alive as a second way in.

The Javadoc on the ConstraintLayout constructor names bind$6, so that reference needs updating too. ViewBindingsTest has to call ButtonTipItemBinding.bind(site). The rest of the project probably needs a search for other uses of bind$6. The test should keep checking that binding an inflated library_site_item returns the same root view and maps the url view to tipHeaderText.